The quick full login screen reads broker configuration through its own private set of field names and listens through the old broker-info callback. The broker info model and callback now use one shared naming across the login screens. This screen no longer matches that model, so it is out of step with the other login screens and will not build against it. It should load broker info from the shared model and behave exactly as before: icon, name, site selector, risk-agreement checkbox, trade-password row, login parameters and the saved account record.

Today QuickFullLoginActivity implements KBeanCallback. In onKBeanLoaded it fills the UI from QsInfo using names of its own. It reads iconName for the icon, qsName for the title, and hasSites to decide whether to show rlSiteSelect and build siteList. It takes agreementUrl, qsCodeStr and tradeServerParam into its local fields. It switches the agreement checkbox on riskLevel and shows rlTradePwd when setting_clear is "C" and showTradePwd is true. Later it copies qsdm and accountType into the login params and passes qsdm to LoginStore.saveLoginAccount.

The cause is that every login surface has grown its own idea of what QsInfo looks like. NewTradeLoginActivity reads qsId and agreementMode. TradeLoginFragment reads logoName and agreementLevel. TradeLoginDialog reads iconName and agreeMode. The model now settles on one set of names: icon, name, siteSelectSupport, riskText, serviceTel, showServiceTel, riskGrade, tradePasswordEnable, plus tradeCode and ver for the login params. The callback interface is now QsInfoCallback. This screen has to follow, or it stays the odd one out.

I keep this to a pure rename at the access sites. I could add adapter getters on QsInfo that keep the old per-screen names alive, but that would preserve exactly the divergence being removed. I also keep the local field names in the activity, such as agreementUrl, qsCode, tradeServerParam and qsIconName. Renaming those would spread the change into the rest of the class for no behavioural gain. The value each local field receives follows the same slot the other screens use. The first text goes to riskText, the second to serviceTel and the third to showServiceTel, as the dialog and the fragment do. The pairing of local names with model names reads oddly in places, for example qsCode taking serviceTel and accountType taking ver. I should confirm with whoever owns the model that these are the intended slots rather than assume they are. The callback method here is still named onKBeanLoaded while the dialog uses onQsInfoLoaded, so I need to check which name QsInfoCallback declares.

Behaviour must stay the same, including the edge cases. "强" shows the box, checks it and sets rememberPwdChecked directly. That matters because setChecked only fires the listener on a real state change. "无" hides the box and counts as agreed. Any other grade needs the user to tick the box. riskGrade.equals is still called on the field, so a null grade would throw just as a null riskLevel does now. The trade-password row is only ever made visible here, never hidden. When qsInfo is null, qsdm and accountType keep their defaults, and saveLoginAccount falls back to app.qsdm.

Beyond this file, the same switch has to happen in NewTradeLoginActivity, TradeLoginFragment and TradeLoginDialog. It also has to happen wherever QsInfo is built or parsed. SiteListBuilder.bindSiteList takes the whole QsInfo, so it probably needs updating too. Anything still importing KBeanCallback needs a look.

A test should feed a QsInfo with each riskGrade value ("强", "无", something else) and check three things: checkbox visibility, checked state and the agreed flag. It should check that siteSelectSupport toggles rlSiteSelect and that siteList is only built when it is set. It should confirm the trade-password row appears only when setting_clear is "C" and tradePasswordEnable is true. It should also check that the login params carry tradeCode and ver, and that saveLoginAccount receives tradeCode, or app.qsdm when no broker info loaded.